The native-ad type is named `NativeAd2`. The name says nothing about what it is: a choice of native ad layout, such as `SMALL` or `MEDIUM`. Every place that shows, hides or checks a native ad carries this meaningless name. I want it renamed to say what it is, so the ad code reads clearly.

Today the launcher implements `hasNativeAd` and `showNativeAd` from `PlatformServices` by taking a `NativeAd2` and passing it straight to `adController.isNativeReady` and `adController.showNative`. `AdManager` then hands it on to the native manager's `isShowing` and `show`. The value only ever picks a layout template (`SMALL`, `MEDIUM`), so calling it `NativeAdTemplate` describes it. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename, so behaviour must not move. Every signature has to change together, because the launcher's `@Override` methods must match the interface. That covers the import and both parameters in the launcher, plus `AdController`, `AdManager`, `PlatformServices`, `MainGame`, `PuzzleScreen`, `QuitDialog` and the ads test. The existing test that shows `SMALL` after an interstitial should keep passing unchanged apart from the name. While I'm in `MainGame`, the unclear `pHManager` and `AnalyticsTracker` names get clearer ones too.